The saved-data bridge tests have grown overlapping cases and long import lists. One test checks that a legacy counter file is imported once and that the stored copy wins afterwards. A second test walks the old and current dimension folders. Both build a server, migrate the overworld and assert the same value. I want the suite trimmed so that each behaviour is pinned once. The tests should still prove folder lookup order, one-time import, that the imported instance is the stored one, and the logged fallback for bad files. This keeps the suite quick to read and maintain.

Right now `legacyFileIsImportedOnceThenTheStoredDataWins` writes `data/counter.dat` with a `DataVersion` and `n` of 5. It migrates the overworld and checks the value is 5, that the result is dirty, and that `getDataStorage().get(TYPE)` returns the same instance. It then calls `saveAll`, rewrites the legacy file with 9, and expects a fresh server to still give 5. The lookup test separately sets up nether, end, a custom `mymod:moon` level and the overworld, and ends by asserting the overworld migrates to 5. So the overworld import is exercised twice, in two fresh temp worlds, for no extra coverage.

I'll fold the import-once checks into the tail of the lookup test and rename it to say both things. Once the overworld gives 5, I keep the dirty check, the `assertSame` against the data storage, and the `saveAll`. Then I write 9 into `dimensions/minecraft/overworld/data/counter.dat`, the current-layout folder, and expect a new server to still return 5. Pointing the rewrite at the current folder is the more interesting case. The lookup prefers the old folder and then the current one, so a stale file in the current folder is the one most likely to be picked up again after saving. Before I rely on that, I still need to check where `saveAll` writes the stored counter. If it writes into that same overworld folder, the rewrite would overwrite the saved data, and the assertion would test something else.

I'd rather merge than parametrise or use a shared fixture. Each test already builds its own `MinecraftServer` over a `@TempDir`. The lookup test has all the state needed to continue straight into the save-and-reload step, and a fixture would add indirection for a single caller.

In `legacyFileWithoutDataOrUnreadableIsLoggedAndGivesTheDefault`, the `DataVersion` key in the no-`data` case is noise. The point is only that the top-level object lacks `data`, so the input becomes just `{"n":5}`. I'll also collapse the fresh-counter local into a direct `assertEquals(-1, ...)`, matching the nether line. That drops the `assertFalse(isDirty())` on the default. The behaviours that matter here are the default value, -1, and the logged message, and the dirty flag on a fresh default is not part of what this task needs pinned. The stderr capture and restore in `finally` stays as is.

The explicit `java.io`, `java.nio.file`, `net.minecraft.resources` and saved-data imports become wildcard imports, in line with the other test classes getting the same treatment. Nothing else in the class needs to change. Afterwards the suite should pin down several things. The first is lookup order across `DIM-1`, `DIM1`, the `dimensions/<namespace>/<path>` layout and a modded dimension. The second is that an overworld import marks the data dirty and is the instance held by storage. The third is that a later legacy file does not override what was saved. The last is that a file without `data`, or one that cannot be parsed, yields -1 and is logged.